The IMA payload class for the "ad loaded" event is named AdLoadedEvent2. The suffix suggests a leftover duplicate or a second version, and it sits badly beside its siblings AdLoadEvent, AdInitEvent and AdVolumeEvent. It should carry the plain name AdLoadedEvent so the payload family reads consistently. The serialized JSON should stay exactly as it is today.

The data class holds the container id, creative id, skip offset, duration and player size, and its doc comment already calls it "the ad has loaded". The only odd thing is the trailing "2" in its name. ImaPayloadSerializer's serialize branch dispatches on the class with `is AdLoadedEvent2` and encodes it with AdLoadedEvent2.serializer(). ImaAdController builds an instance when it sends message 4 to the container. The wire format comes from the property names and @SerialName annotations, such as "id" and "skipOffset", not from the class name, so renaming should leave the JSON unchanged. That holds as long as nothing relies on a polymorphic class discriminator. That is probably not the case, because the custom serializer encodes each concrete serializer directly.

I will do a plain rename rather than add a typealias. The class is internal, so no outside caller depends on the old name. I need to update the serializer branch and the construction site in ImaAdController. I still need to search the rest of the module, including tests, for any remaining references, and confirm that no other AdLoadedEvent already exists that would clash. A test should serialize an instance through ImaPayloadSerializer and assert that the JSON keys and values match what the old class produced.